On the shop home screen, a keyword search filters only the first page. Scrolling for more items or refreshing drops the keyword and mixes in unrelated items. The search, like a category tag, should keep filtering on later pages and after a refresh.

In SearchEditorActionListener, the search action stores the keyword on the view with WeShopShopHomeView.setKeywords. It then calls loadItems with the category id, an empty string and getKeywords. Right after that it resets the stored keywords to "". A comment says this only resets view state, because the keyword was already passed as an argument. That holds only for the first request. Paging from onScroll and the header refresh probably read the stored keywords again to build their requests. So they fetch unfiltered results once it is cleared. The fix is to stop clearing it and leave the keyword stored until a new search replaces it. The rest of the handler still resets the field width to WRAP_CONTENT.

An empty search still stores "", so it still clears the filter. Whether the tag path and the refresh path keep their filter depends on code elsewhere that I still need to check. A test should cover both cases. It should pick a tag, scroll to grow the list from 10 rows to 13, refresh, and check that the tagged items are still first. Then it should search "tea", scroll, and check that the rows on the later page still match the keyword.